The first step of opening a store has several rough edges. If the server returns any status other than "1" on submit, nothing happens. If the request fails outright, the dialog just closes. Either way the user gets no feedback on why they are stuck. Reloading the area list appends duplicate provinces, cities and districts to the picker. Underlining the agreement link discards the text's other paint flags. The image-picker cursor is never released. I want clear failure messages, a clean picker on each load, correct underline styling, and no leaked cursor.

Right now the submit callback parses the response into StoreOpenFirstVO and sends message 3 to mHandler only when the status is "1". Any other status falls through silently. onFailure dismisses progress_dialog and does nothing else. From the user's side, a rejected or failed submission looks the same as a button that did nothing. I plan to add an else branch that shows a short Toast saying the review failed. In onFailure I also want a Toast carrying the error text, run through UnicodeToUTFUtil.decodeUnicode, because the server's messages are probably unicode-escaped like the success payloads. One caveat: getActivity() can be null if the fragment has detached before the callback arrives. That is worth a look, but it is the same risk the existing callbacks already carry.

In the area request, the loop over areaTreeRespVO.getList() appends to options1Items, options2Items and options3Items without ever resetting them. Any second load stacks a full copy onto the picker data. I prefer clearing all three lists inside the null check, before the loop, over guarding with a "loaded once" flag. Clearing keeps a refresh possible and means a failed parse leaves the old data alone. All three lists have to be cleared together, or the province, city and district indices stop lining up.

The underline line currently calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which overwrites everything, anti-aliasing included. I want to OR the underline flag into getPaint().getFlags() instead. In onActivityResult, the cursor is read for the image path and then abandoned. Closing it right after getString is enough, since only imagePath is used afterwards. moveToFirst's return value is still unchecked, and an empty cursor would still be a problem, but that is separate from this work.

Tests should check several things. A non-"1" status shows a toast and does not send message 3. onFailure shows the decoded message. Loading areas twice leaves exactly one copy of each province in options1Items. The agreement text stays anti-aliased while underlined.